The screen that lists reservable event locations is hard to read because its local variable names don't match what they hold. The list built from the web service response is called `cursoList`, each parsed item is `cursosw`, the selected or copied item is `ll`, and the login and password request properties are `pil` and `pis`. These names suggest courses or unrelated data rather than reservations, and they slow down anyone reviewing or changing the parsing. The names should describe reservations and request parameters plainly. The screen's behaviour must stay exactly the same.

The activity does three things with these variables. `onDataSelected` pulls a `Reserva` out of `reservas` by position, shows a toast with its description and reads its id, description and payment type into strings for the next screen. The background task builds a SOAP request with three `PropertyInfo` objects, the second carrying `sLogin` and the third `sSenha`. It then parses the JSON `retorno`, handling `localEvento` as either a single object or an array, and collects `Reserva` objects into an `ArrayList`. `onPostExecute` copies each result into a fresh `Reserva` and adds it to `reservas`. None of the names used along the way say "reservation". `cursoList` and `cursosw` read as if they belong to some course feature. `ll`, `pil` and `pis` are opaque abbreviations.

The need is purely readability. Each of these names makes a reader stop and check what the object actually is. That matters here because the parsing has two nearly identical branches, and a reader has to be able to compare them quickly. So I'm renaming and changing nothing else. The list becomes `lista`. Every single item, whether parsed, selected or copied, becomes `reserva`. The request properties become `pi2` and `pi3`, following the existing `pi` for the first one.

Another file reuses a single `unp` variable and reassigns it for every property, and I considered doing the same here. I'm keeping three distinct variables instead. Collapsing them into one changes the shape of the code rather than just its labels, and numbered names are enough to read the request in order. I'm also not pulling the two parsing branches into a helper, even though they duplicate each other. That would be a behavioural refactor and deserves its own careful change.

The scoping needs checking before I commit to `reserva` everywhere. In the background method, `reserva` is declared once inside the single-object `if` block and once inside the `for` loop body. Those are separate blocks, so there is no redeclaration. In `onPostExecute` and `onDataSelected` it is a method or loop local. The field is `reservas`, plural, so the new local doesn't shadow it. I still need to confirm the class has no field named `reserva` or `lista` that these locals would quietly hide. The stray `lista.size();` statement does nothing. I'm carrying it over under the new name rather than mixing a cleanup into a rename.

Everything observable has to stay put. The property names `sLogin` and `sSenha` and their param indexes are untouched. So are the `add(0, ...)` and `add(i, ...)` insertion positions, the `optString("tp_pgto", "")` fallback, and the return of the list from the inner catch and after the outer catches. The sibling activities carry the same copy-pasted names. The agenda screen has `pil`, `pis`, `pid`, `cursoList` and `cursosw`, the parcel detail screen uses `unp`, and the market detail screen has a button named after lost-and-found. They get the same treatment so the naming is consistent across the app.

A test can't see variable names, so what it should pin down is unchanged behaviour. Feeding the parser a `retorno` with a single `localEvento` object and one with an array should yield the same `Reserva` list as before: same order, same registro, id_localEvento, descricao and tp_pgto, with tp_pgto empty when it is absent. Selecting a row should still produce the same toast text and the same extras for the next screen. The request should still carry its properties in the same order with the same names. Beyond that, a clean compile is the main check that every reference was renamed.